On the car price editing screen, the owner's prices are lost in two situations. When a pricing calculation comes back with a higher regular total, the seek bar jumps to its new maximum and the quickie, day and week price fields are rewritten from it. Whatever the owner had typed is gone. Separately, on devices whose locale groups digits with something other than a comma, dot or ordinary whitespace, formatted prices cannot be read back correctly. Owners' entered prices should stay as typed, and the fields should round-trip in any locale.

When the multi-interval pricing result arrives, the code raises `maxPrice`, sets the seek bar's max, and then calls `sbPrice.setProgress(sbPrice.getMax())`. The existing comment says this fires the `sbPrice` listener, which rewrites all three price fields from the seek bar, and that this schedules another calculation through the debounce watcher. So the owner's quickie, day and week values are replaced with values derived from the bar. I still want the bar to move to the new max. The owner's text, though, has to survive. The simplest fix is to read the three field texts just before `setProgress` and put each back afterwards. I only call `setText` where the text actually differs, so a field the listener left alone triggers no needless text change. Restored fields probably still go through the text watchers and may schedule a calculation. That needs a look so it does not loop, but restoring the same values should settle.

The second problem is in `cleanCurrency`. The formatter takes its grouping separator from the default locale, but `cleanCurrency` strips only the euro sign, comma, dot and `\s`. Some locales use a separator outside that set, such as an apostrophe or a no-break space that `\s` does not match. The leftover character then breaks parsing. Rather than guess at every possible character, I first remove the current locale's grouping separator from `DecimalFormatSymbols.getInstance()` and then apply the existing regex. That keeps today's behaviour for comma, dot and whitespace locales. I also update the comment above the format call, which currently states this limitation.

Tests should cover two things. First, a response with a larger total must leave typed field values unchanged while the seek bar sits at max. Second, under a locale such as de-CH or fr-FR, formatting a value like 1234 and cleaning it must give back "1234". An empty field should still parse as zero.